The music fields on the patrol broadcast and alert widgets have misleading names. PatrolPlay stores the chosen music's id in musicName and its display name in musicPath. PatrolAlert stores the id in selectedMusic and the name in selectedMusicId. Every reader has to remember this mismatch, so the id and the name are easy to mix up when the broadcast and alarm settings are sent. The fields should be named for what they hold, with no change in behaviour.

Today, when the detail data arrives, the loop looks for the PatrolMusic whose getId() equals broadcastContent. It writes that id into play.musicName and the name into play.musicPath, and the view text comes from musicPath. The alert side does the same with selectedMusic holding the id and selectedMusicId holding the name. The click listener then checks musicName and selectedMusic for emptiness and sends them as the content. The stored values are right, but the names say the opposite of what they hold.

I'll rename the fields rather than swap which value goes where. Renaming keeps the data flow the same. PatrolPlay gets musicId and musicName, and PatrolAlert gets selectedMusicId and selectedMusicName. Both stay initialised to "". The same edit has to go into this activity, PatrolDetailObserver, both select listeners and PatrolDetailClickListener, and the comments that mention the old names need updating too. The tricky part is that selectedMusicId and musicName are reused with new meanings, so every use needs a check. A test should confirm three things: the request still sends the music id, the label still shows the name, and an unmatched broadcastContent or alarmContent leaves the earlier values in place.